The bitmap saver never closes the output stream it opens for the target file, so every save leaks a file handle and may leave data unflushed. When the target cannot be opened, the error is only logged and the caller is never told, so it waits forever. Saves should release the stream and always report back, either as a result or as an error.

Right now `run` opens an `OutputStream` through the content resolver and hands it to `SdkUtils.compressBitmap`, then posts a `UriResultTask` to the main looper with the compression result. Nothing ever closes `fos`. I'll wrap the compression in a try/finally so the stream is always closed. If `close()` throws an `IOException`, I'll treat the save as failed and set `isBitmapSaved` to false, because a failed close can mean buffered bytes never reached disk. That makes the result a declared-but-unassigned local, not a final one. I'm not switching to try-with-resources: the stream is only used inside the null check, and I want a close failure to change the reported result rather than propagate.

The `FileNotFoundException` path currently only logs. It should also post `callback.onError(e)` to the main looper when `callback` is non-null, so callers get a result on the same thread they already expect. Tests should cover three things: the stream is closed after both success and failure, a throwing `close()` yields a false result, and a missing path delivers `onError`.